The scan tab test calls the Robolectric runtime by its fully qualified name, org.robolectric.RuntimeEnvironment, in several places. It does this when setting camera flash and front-camera features on the package manager and when granting call and calendar permissions. These long qualified names make the test harder to read, and the style does not match the rest of the file, which imports its Robolectric types. The wanted result is a test that reads cleanly and refers to RuntimeEnvironment the same way it refers to every other Robolectric class, with no change in behaviour.

Right now ScanTabTest already imports RobolectricTestRunner, GraphicsMode, ShadowToast and ReflectionHelpers from Robolectric. RuntimeEnvironment is the exception: torchCameraSwitchAndZoom, mainActionPerType and the permission-result test each reach it by its full package path. In torchCameraSwitchAndZoom it is used to get the application's package manager for setSystemFeature. In mainActionPerType and the permission-result test it is used to get the application for grantPermissions. Nothing is broken. It is only noise, and it probably came from writing those calls quickly. The test support for the other tabs, like the new favourites test, is being tidied at the same time, so this is a good moment to make this file consistent.

The simplest fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten every call site to RuntimeEnvironment.getApplication(). I thought about pulling the application into a field or a small helper, since it shows up several times. That would be a bigger change for a cosmetic goal, so I am not doing it. I also need to check that nothing else in the file is named RuntimeEnvironment, because that would make the import ambiguous. I believe nothing is, but I will look. I should catch every qualified use, including any in parts of the file I am not editing directly, so that none stay behind.

The behaviour stays exactly the same. The same system features and permissions are set at the same points, and the same assertions follow. This includes the request code 1010 check and the check that Intent.ACTION_CALL fires after the grant. No new test is needed. Running the existing ScanTabTest and seeing it still compile and pass is enough to confirm the rename is correct.